The invoice list screen's view binding looks up every child view through a nested `R.ViewId` class. Several adapters and the other row and activity bindings in this module do the same. Android generates view identifiers under `R.id`, so these references do not resolve against the generated resource class. The affected code does not build, and the invoice list screen cannot be bound to its layout. I want every view lookup to use the standard resource identifiers so the module compiles and the screens bind their views as before. This should not change which views are required or how a missing view is reported.

The binding for the invoice list activity runs a labeled block named `missingId`. Each lookup stores the identifier in `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out, so there is a single failure path. The lookups cover btnMakePayment, btnPay, edtAmount, imgBack, imgCall, imgProfile, llBottomLayout, llHeader, llParent, tabs, txtAmount, txtBalance, txtLastSeen, txtName, txtNameHeader and viewpager. Every one of these reads its identifier from `R.ViewId.<name>`.

That is where things go wrong. Android's generated resource class puts view ids in the nested `id` class, and nothing I'd expect to see generates a `ViewId` class. Two of the other bindings import `com.melletra.pay1.noncore.R.ViewId` directly. Both Kotlin adapters, `KhataListAdapter` and `KhataListAdapterNew`, use `R.ViewId` in their view holders. So this is not a problem in one file. The same wrong namespace shows up across the module and keeps it from compiling. I still need to check whether a `ViewId` class exists anywhere in the project. If it does, I should find out why, but these call sites should point at the real ids either way.

The fix is a plain substitution of `R.id` for `R.ViewId` in every lookup. I'm not adding an alias class named `ViewId` that forwards to `R.id`. That would keep a nonstandard name alive, and the next regeneration of the bindings or resources could lose it. In the row bindings that import `R.ViewId` and use the bare `ViewId.x` form, I'll switch the uses to `R.id.x`. The import then becomes a second `import com.melletra.pay1.noncore.R;`, duplicating the line just above it. Java accepts a duplicate single-type import, but it is redundant, and I may tidy it up. Nothing else in these blocks changes: not the order of lookups, not the declared view types, not the break-on-null structure.

Several edge cases carry over as they are. In the row bindings, `llParent` is a cast of `rootView`, not a lookup, so a wrong root type still fails with ClassCastException. In ActivityKhataDetailsBinding, `imgProfilePhoto` stays typed as TextView, and so does `imgProfile` in KhataListAdapterNew, which reads `R.id.imgProfilePhoto`. These oddities are outside this task. I also need to confirm that every referenced name, including misspellings such as `txtDecription`, `btnReveive` and `imgCloseSummery`, exists exactly as written in the layouts. Otherwise `R.id` will not have it. Other files that use `R.ViewId` need the same treatment, and a project-wide search should turn them up.

The first test is a clean module build. After that, a binding test should inflate the invoice list layout and check that `bind` returns a non-null binding with every field populated. A second case should remove one child, for example txtBalance, and check that the missing-view error names that id.